The global web-service helpers are named webServiceHelper2 and webServiceHelper3. Those names do not tell a reader which one holds category product listings and which holds search results. Every place that keeps basket counts in sync has to guess or look it up. They should carry names that state their role.

In BasketActivity, when the basket is emptied, the code walks G.basket. For each product id found in webServiceHelper2's or webServiceHelper3's dataInfoProduct.ides, it zeroes the count in that helper's counts map, so both listings stop showing stale quantities. From the comments in row_product and ProductActivity, the "search" source maps to webServiceHelper3 and every other source to webServiceHelper2. So 2 is the category listing and 3 is search, but nothing in the names says so.

I'll rename the fields in G to categoryWebServiceHelper and searchWebServiceHelper. I'll update every reference: this loop, DataSaver's matching loop, the row_product intent extras and count mirroring, the ProductActivity branches, and the comments that mention the old names. I also need to check G itself and any other call sites, since a missed reference simply won't compile. Behaviour must not change: the same contains check and the same zeroing apply to the same two lists. A test that clears a basket holding items from both lists and checks that both counts maps show 0 would pin that down.